In rule-based reservoir releases, the minimum, maximum and specified downstream flow rules take their station name from the rule's own location rather than from the downstream control point the rule names. Limits should apply to the intended downstream location.

In RuleBasedRelease, the switch on action.getBasin() handles MINIMUM_DOWNSTREAM_FLOW, MAXIMUM_DOWNSTREAM_FLOW and SPECIFIED_DOWNSTREAM_FLOW. Each case sets stationName from action.getLocation(), then reads the target flow, the travel time and, for the specified case, the tolerance. For a downstream rule, the location returned that way is probably not the downstream station the flow limit is meant for. So adminMin, adminMax or targetFlow end up tied to the wrong station. I switch all three cases to action.getDownstreamLocationName(), which names the downstream point directly. I only change the stationName assignment. The flow values, travel time and tolerance clamping stay as they are.

I still need to check whether getDownstreamLocationName() can return null or an empty name for a rule that was never configured, and how the lookup that uses stationName copes with that. A test should set up each of the three rule kinds with a downstream location that differs from the rule's own location. It should then assert that the resolved station is the downstream one and that the min and max bounds reach it.